The point-menu click listener is hard to read and maintain. Its constructor parameters and locals have meaningless names (i, i2, dialog3, geoRecord), so it is not obvious which argument is the action code and which is the tapped location. Its doc comment also points at a holder field that does not exist. I want names that say what each value is, and a comment that matches the real field. Behaviour must not change: the same four actions, the same dialog dismissal, the same calls. This matches the cleanup going on in the sibling listeners.

LocationMenuClickListener is built with a dialog holder, the activity, a GeoRecord and an int. It stores them in the fields holder, activity, location and action. In onClick it switches on action. Case 0 shares the point, case 1 sets a target copy, refreshes it and zooms, case 2 opens the surfer center, and the default case shows details labelled "Kayıtlı Konum". Every branch first reads holder.element as an AlertDialog and dismisses it if it is not null. The logic is fine. The problem is that hardly any of it is self-describing.

The constructor takes geoRecord and i while the fields are called location and action, so every call site has to be checked against the field assignments to learn what the last int means. Inside onClick each branch declares a throwaway int named i, i2, i3 or i4 holding MainActivity.DEFAULT_FLAGS, plus dialog, dialog2, dialog3 and dialog4 for the same holder value. The class comment says the dialog lives in holder.f, but the code reads dialogRef.element. That comment is simply wrong, and it would send a reader looking for a field that isn't there. Why the names took this form in the first place is unclear, and it doesn't matter here.

I'm doing a pure rename. The constructor parameters become location and action, matching the fields they feed. The local copy of the record in onClick also becomes location. Each branch's dialog local gets a name for its branch: shareDialog, targetDialog, surferDialog and detailsDialog. The DEFAULT_FLAGS locals become defaultFlags through defaultFlags4. I could fold the four identical dismiss blocks into one before the switch, or drop the unused flag reads entirely. Both would change the shape of the method, and that belongs in a separate change. Keeping the structure identical makes this one easy to verify by eye. The related listeners, MapActionListener, SaveLocationClickListener and MenuClickListener, get the same treatment (which, defaultFlags, nameInput, payload and so on), so the naming stays consistent across them.

Edge cases to keep intact: a null holder.element still means no dismissal, with no exception. Any action value other than 0, 1 or 2 still falls to details. Case 1 still passes 111 to copyAsTarget and still zooms to the original record's latitude and longitude, not the copy's. The constructor's argument order (dialogRef, mainActivity, location, action) does not move, so callers need no edits. Since only parameter names change, no call site changes meaning. I should still grep the callers to confirm nothing relies on reflection or named arguments, which is unlikely in Java.

The new locals must not shadow anything in a way that changes resolution. In onClick, the local location shadows the field location, but it is assigned from this.location, so every use resolves to the same object. Reading MainActivity.DEFAULT_FLAGS in each branch stays as it is. It probably has no side effect beyond the read, but I'm leaving it untouched.

A test should pin the dispatch. For actions 0, 1, 2 and one other value, it should verify that the dialog in the holder is dismissed and that the matching activity method gets the record's coordinates and name. Case 1 should get a target copy built with 111 and a zoom to the record's own point. A null dialog in the holder must not throw. The same expectations should pass unchanged before and after the rename.